MovieRankFragment's item click handler takes a raw Object and casts it to MoreMovieEntity by hand. The adapter already holds MoreMovieEntity items, so the cast is noise and only fails at runtime if the types ever diverge. Make the handler typed, and tidy the redundant local in newInstance.

Right now bindEvent registers an anonymous raw BaseRecylerAdapter.OnItemClickListener, so onItemClick receives an Object that I downcast to MoreMovieEntity before putting it in the Bundle under "data" for MovieShowActivity. The sibling fragments MovieFragment and MovieMoreFragment have the same pattern, and I'm cleaning them the same way so the three stay consistent. I'll parameterize the listener as OnItemClickListener<MoreMovieEntity>. The handler then takes the entity directly, and the compiler checks the type instead of a cast that could throw. This probably relies on OnItemClickListener being generic and setOnItemClickLitener accepting the typed form. I still need to confirm that against BaseRecylerAdapter and linearFilmAdapter's declared element type.

Behaviour should not change. The same object goes into the Bundle under the same key, and the same activity is launched. newInstance just returns the new instance directly. A test should confirm that clicking an item still starts MovieShowActivity with the clicked entity as "data".